When a customer's distribution points are listed, they should come in the order of their combined transportation number, whatever department they belong to. Today that number is stored in the DISTRIBUTIONPOINT table but is never loaded into a distribution point, so every point reports zero and the list cannot be ordered by it. Routing and delivery work that relies on this order gets the wrong sequence. Loaded distribution points should carry the value stored in the database, whether they are loaded singly, by search, or through the active-points selection.

The persistence delegate for distribution points builds its SELECTs from the shared COLUMNS string plus SYSTEMUSER_ID and TIMESTAMP. The private read method fills a DistributionPoint from a ResultSet starting at a given index and stops at the timestamp, which it reads without advancing the index. DistributionPoint already has a combinedTransportationNr field and a getter but no setter. So the field is never filled from the database and stays at zero on every loaded point. Whatever sorts a customer's points by this number, probably in the customer manager behind getAllDistributionPointsPerCustomer, sees equal keys and the points keep the query's ORDER BY DISTRIBUTIONPOINTNUMBER order. Across two departments that means two points numbered 1 whose order says nothing about transportation.

The fix is to read the column wherever read is fed. I add COMBINEDTRANSPORTATIONNR after TIMESTAMP in the LOAD statement, in the search query, and in getAllActiveDistrbutionPointsForSelection, where it needs the DP. prefix like the other columns there. In read I advance the index past the timestamp and then read the new column with getInt. I also need a setCombinedTransportationNr on DistributionPoint.

I could add the column to COLUMNS so that every query picks it up. But COLUMNS probably also shapes the INSERT and the order of bound parameters. The UPDATE statement is spelled out separately and does not set this column. Putting it into COLUMNS would make the delegate start writing the number, and I only want to read it here. Appending it after TIMESTAMP, the same way SYSTEMUSER_ID and TIMESTAMP are appended, keeps insert and update as they are. It also keeps read's contract clear. I update the comment above read so it says COLUMNS, SYSTEMUSER_ID, TIMESTAMP and COMBINEDTRANSPORTATIONNR.

The ordering of columns is what can break quietly. Every query whose result goes through read must now end with COMBINEDTRANSPORTATIONNR. Otherwise read asks for a column index past the end, or reads the wrong one. I have to look for any other SELECT in this class that calls read besides the three I am changing, because any I miss would start failing at runtime. A null in the column comes back from getInt as 0. That is the same value the field had before, so points without a number behave as they do today and sort as 0. I see no need for a wasNull check.

The number is not written back, so saving a point through the UPDATE statement leaves the stored value alone. That is what I want until someone asks for editing it. Any ordering by this number in the manager layer should probably still be checked, to confirm it sorts on getCombinedTransportationNr and has a sensible tie-break on equal numbers.

A test should set up one customer with two departments and one distribution point in each. Both points get distribution point number 1, and their combined transportation numbers are the reverse of department order. Asking the customer manager for all of that customer's distribution points should then return the point with the lower combined transportation number first. That fails today because every number loads as zero, and it shows the value really travels from the table through the delegate into the object.